The punch-cycle model contracts and their remote implementations still declare their network callbacks as ErrorCallback from lib_common's http.callback package. They should instead use lib_common's HttpCallback type, so that this module follows one callback type consistently across its contracts and remotes.

PunchCycleSaveContract.Model declares saveCycle with an ErrorCallback<OunchClockCycleBean>. Its sibling contracts, PunchCycleContract and PunchClockContract, use ErrorCallback for every model method as well. Each remote forwards onError(errCode, errMsg) from an anonymous ErrorCallback passed to HttpClient.newCall(...).enqueue. The implementations rely on onError(int, String), and probably also on a success method. That makes HttpCallback a fit as long as it exposes the same methods, which I still need to confirm. I am moving to HttpCallback in the http package rather than adding an adapter so callers pass one type end to end.

An interface change like this breaks every implementer and caller together. So PunchCycleSaveRemote, PunchCycleRemote and PunchClockRemote change alongside this contract, as do any presenters that build the callback. The requests themselves stay as they are: the save endpoint keeps its Gson JSON body, and the others keep params(). A compile of the module plus a test checking that saveCycle still forwards errCode and errMsg to the caller's onError would pin this down.